In the item inspect menu, ability buttons for unavailable abilities look disabled, but tapping one still activates the ability and deselects the slot. A disabled ability button should ignore taps entirely, so players cannot trigger abilities that are not currently available.

In buildObjectMenu, each ability gets a button that starts disabled when the ability is unavailable. Its ActorGestureListener's tap handler calls ability.activate() and then item.deselect() with no checks. The disabled flag probably only changes how the button looks. A gesture listener still receives tap events, so a greyed-out button behaves exactly like an enabled one.

My fix is to return early from tap when abilityButton.isDisabled() is true. Checking at tap time, rather than deciding once when the listener is attached, also covers a button whose disabled state changes while the menu is open. A tap on a disabled button should leave the slot selected, since it does nothing. I am also updating the method's doc comment to say that only an enabled button acts. A test should tap a disabled button and assert that neither activate nor deselect runs. It should also confirm that an enabled button still runs both.